When the install referrer listener connects and reading the referrer details throws a RemoteException or IllegalStateException, the referrer connection is never closed. It should be closed on every path, success or failure, so a failed read does not leave the connection open.

In the connected case (state 0), InstallReferrerListener calls getInstallReferrer on currentMelreTo.activityHelper and reads the URL and both timestamps. Only after those reads does it call endConnection, all inside the try block. If getInstallReferrer or any getter throws RemoteException or IllegalStateException, control jumps to a catch that just prints the stack trace. endConnection never runs, so the connection stays open. The comment above the reads even says so.

I'll move endConnection into a finally clause on the same try, keep both catches as they are, and update the comment. Calling endConnection in each catch as well as after the reads would repeat the call and still miss any other exception type, which finally covers. One edge case still needs a look: after an IllegalStateException, endConnection itself might throw, and that would now escape the finally. A test should check that endConnection is called exactly once after a successful read and also when getInstallReferrer throws either exception.